Starting the launcher does not reliably give a working main menu. When the menu is built, the old button group is torn down but nothing replaces it, so the play, unlock and info buttons have no live layer to sit on. We want every start or rebuild to show a fresh locked menu with all three buttons. We also want the launcher to run and be tested on the desktop, and some unclear field names (`Car.aa`, `il`) to read clearly.

In the menu-building method, `buttonsLayer` is destroyed if it exists, and then `addTitle()` and the button setup run. Nothing assigns a new group layer in between. On a first start the field is probably still null, and on a rebuild it points at a destroyed layer, so the buttons end up nowhere useful. I could clear the old layer's children and reuse it instead. But the code already destroys it, and other layers here are treated as gone once `destroyed()` is true. So the cleaner fix is to create a fresh group with `PlayN.graphics().createGroupLayer()` right after the destroy. That covers both the null case and the rebuild case. I still need to check where the new group is attached to the menu layer.

Alongside this, I rename unclear fields in other classes. `Car.aa` becomes `countByType`, and the `il` fields on the info page and on `pl` become `infoLayer` and `imageLayer`. The deck-refill loop, the doc comment and the destroyed-layer checks in `update` must follow those names. A start test on a headless desktop host should pin down several things: the menu is locked, `width` and `height` match the screen, and `mainMenuLayer` is the first child of the root. It should also check that the button group holds exactly three buttons, that the menu sound is playing, and that the last ad call was `showAds`.